View lookups in the invite-friends screen's address dialog cast the result of the view holder's `get` to `EditText` by hand. Those casts are redundant noise. The lookups should read cleanly without explicit casts and be consistent with the other screens being tidied the same way.

In `initWriteAddressView`, the name, phone and address fields are fetched through `ViewHolder.get` and each is cast to `EditText`. The same pattern appears elsewhere, for example the album-name dialog in the profile timeline fragment, and those spots are being cleaned up alongside this one. Dropping the casts only compiles if `get` returns an inferred generic type. I need to confirm that `ViewHolder.get` is declared that way, something like `<T extends View> T get(int id)`, before relying on it. If it still returns `View`, these assignments will not compile.

Behaviour does not change. With a generic return, the cast still happens at runtime where the value is assigned. If a layout id points to something other than an `EditText`, the failure stays a `ClassCastException` at the same point. Because of that, no new test is needed. A build plus a quick open of the address dialog to check that all three fields still bind and the text watcher fires is enough.